The category filter drop-down propagates check states upward: ticking or unticking a row in a deeper level updates the expanded row in the level above, and then that level's All row. These upward copies read the status from a row that can be absent, such as a missing All row or an empty level-three list, so a null can be written into a parent row's status. Status should always be a definite value. When the source row is missing, the parent should read as unselected. This keeps the tick marks and the reported filter state consistent.

Every branch of the level-three and level-four click handling ends the same way. The code takes the status of the All row it has just recomputed, `firstBean?.status`, and writes it into the selected row of the level above. For the four-level case it then also copies `mLevelThreeAdapter?.getItemOrNull(0)?.status` into level two's selected row. After each copy, `getFirstStatus` is called on that adapter to recompute its own All row. The comment near the top of this block states the intent: the expanded level-two row takes its 0, 1 or 2 from level three's All row.

The trouble is that both sources are nullable expressions. `firstBean` may be null, and `getItemOrNull(0)` returns null when the list is empty. In either case the assignment writes null into the parent's `status`. That only works while `status` is nullable. I want `status` to always hold a concrete value, so these writes have to produce an Int. The bean's declared type still needs a check: if it is already non-null, these lines probably do not compile today. If it is still nullable, the nulls are being stored silently.

My fix is to fall back to 0 at every such copy with an elvis. 0 is probably the "nothing selected" state; `treeValueBean?.status = 2` marks a chosen row, so 1 would be the partial state. I considered two other options. The first is to wrap each copy in a let so that nothing is written when the source is null. I reject it because the parent would keep whatever status it had before the click. That is exactly the stale state that makes the tick marks disagree with the filter that gets reported. The second is a non-null assertion, which would crash the drop-down on an empty sub-list for no benefit. A missing All row means there is nothing beneath to be selected, so unselected is the honest answer.

The edge cases are an empty level-three or level-four list, and a level whose All row has not been built yet. In both, the parent row now becomes 0 and `getFirstStatus` then recomputes its level's All row from that. The chain toward level two stays intact. The three-level handlers, the four-level handlers and both sides of each toggle need the same treatment. The deselect path and the select path both run the copies. A fallback in only one of them would leave the other writing null.

The safe-call receivers stay as they are. If `getSelectItem()` returns null, there is simply no row to update, and skipping is correct there. The calls to `addFilterValueBeanNoUpdate`, `deleteFilterValueBeanNoUpdate` and `reportFilterCategoryClick` are untouched. I still need to look at whether other places assign `status` from a nullable source, including adapters and wherever `getFirstStatus` reads it. Those would need the same default once the type is non-null. The category view-model work happening alongside is a separate rename and does not touch this logic.

A test should build a three-level tree and tick and untick a level-three row, checking that level two's expanded row and All row move together. It should then repeat this with an empty level-four list and with the level-three All row absent. In those cases the parent row's status must be 0 rather than null or its previous value. Finally, it should check that a fully selected child list still lifts the parent to 2.